The post detail tests assume every comment row is already on screen, and the "load more" test calls the scroll listener by hand instead of scrolling. Now that screens keep their action bar, the list has less room. These tests should act as a user would: scroll to reach a comment, flick to the end to load the next page, and then see the last comment.

Right now `commentRow` idles the main looper and then takes `findViewHolderForAdapterPosition(position).itemView`. That works only if the row has been laid out. `hideActionBar` in `BaseSwipeBackActivity` now only sets the bar's elevation to zero and keeps the bar, so the `RecyclerView` has a shorter viewport. A lower row can then have no holder and the call fails with a null dereference. The list scrolls inside the screen, so I call `scrollToPosition(position)` before idling and read the holder from that same list reference.

The load-more test calls `Screens.show(list, 0)`, does a huge `scrollBy`, and then calls `screen.scrollListener.onScrollStateChanged(list, SCROLL_STATE_IDLE)` itself. That proves the handler works when fed by hand. It does not prove a real gesture reaches it. A `fling` drives the list through its own scroll states, so the listener fires the way it would for a finger. I seed 22 comments instead of 21, probably so the next page holds more than one. I wait for exactly 22 rather than "more than 20", which pins that the whole page arrives once with nothing missing or doubled. Then I fling again and wait for a holder at position 21, so the test shows the new rows can actually be reached on screen, not just that the data grew. Velocity 20000 should be well above the minimum fling speed; any cap only shortens the travel, which is probably still enough to reach the end. Once the manual call is gone, `Screens` may have no other use in this file, so its import needs checking.